The delete task for third-level entries still runs on the app's own reactive wrapper types. It depends on `ObservableTask`, `Emitter`, `ResultEmitter` and `Emitters.SourceEmitter` from the `reactive` and `source` packages, and it casts the emitter down before it can emit. The rest of the clean-up and scan tasks are moving to RxJava 2's standard observable API. This task should move with them so it plugs straight into RxJava's `Observable.create`. Its behaviour must stay the same: delete the checked files, then emit the summed file size once and complete.

Today `ThirdLevelDeleteTask` implements `ObservableTask<Long>` and `DeleteTask`. `subscribe` receives a generic `Emitter<Long>`, logs each item's file path, adds up `getFileSize()` across `ZenleTraItemInfo` items, and casts the emitter to `Emitters.SourceEmitter` to call `onNext` with the total and then `onComplete`. `deleteChecked` takes a `ResultEmitter`, walks `ThirdLevelEntity` items and deletes the checked ones. The downcast is the weak point, because the task only works if whatever drives it happens to pass that concrete emitter. The custom types also keep this class out of step with sibling tasks that now use RxJava directly, such as `FileScanTask`, `FileDeleteTask`, `ItemDeleteTask`, `FileCopyTask` and `ScanSubscriber`.

I'll follow the same pattern as those siblings. The class implements `io.reactivex.ObservableOnSubscribe<Long>`, `subscribe` takes `ObservableEmitter<Long>`, and the cast goes away because `ObservableEmitter` already has `onNext` and `onComplete`. I'll keep a local `sourceEmitter` variable to match the siblings' style. I'll also import `ObservableCreate` to match them, even though nothing here seems to use it. `deleteChecked` has to take an `ObservableEmitter` instead of `ResultEmitter`, and that only compiles if the `DeleteTask` interface changes its signature the same way. The interface and all other implementers still need checking. The `StringBuilderFactory` import also moves to `app.text`, which needs confirming.

The logic should not change. The loops, the `Long.valueOf(totalSize)` emission, and the ordering of one `onNext` before `onComplete` all stay the same. The raw-list casts stay unchecked, as they are now. A test should wrap the task in `Observable.create`, check that exactly one value equal to the summed file sizes is emitted before completion, and check that `deleteChecked` removes only files whose entity is checked.